The sticker-removal screen no longer builds against the current version of our shared utility library. That library has renamed several of its helpers: status bar setup, the background executor accessor, the dialog-parameter builder and its button fields, dp-to-pixel conversion, colour-state and selector creation, toasts, and view visibility. This screen still calls the old names. I want it moved onto the library's current API with no change in what users see: the same grid, delete confirmation dialog, "nothing selected" toast, select-all tint and selection markers. Other screens are being moved over at the same time, so this one has to keep pace.

FURemoveStickerActivity shows stickers in a four-column grid. Tapping delete either opens a confirmation dialog or, when nothing is selected, shows a toast. A confirmed delete copies the selected items and removes the files on a background thread. All of this runs through shared helpers whose names have changed. The old calls are SystemBarUtils.setupStatusBar, BackgroundExecutor.getInstance, DialogStyles.buildDialog with negativeText, positiveText and positiveListener on CommenMaterialDialog.DialogParams, DensityUtils.dpToPx, ColorUtil2.createSelectedColorList, DrawableUtil.createStateDrawable, ToastUtil.showToast and ViewUtil.setHidden. The library now uses other names, so each of these call sites has to be updated.

The mapping is mechanical. Status bar setup becomes StatusBarUtil.setTransparent(this, true). The executor is reached through getExecutor(). DialogStyles.build(this) returns the params, and the button fields are negativeButtonText, positiveButtonText and positiveButtonListener. Spacing goes through dp2px. The delete button's text colour and the select-all tint use ColorUtil2.createColorStateList, and the button background uses DrawableUtil.createSelector. The toast is ToastUtil.show, and both places in the holder that toggle the selection marker call ViewUtil.setGone. The other screens in this migration use the same names: BeautyMakeupPanel has the same dialog fields and build call, CommenMaterialListDialog moves to dp2px, sp2px and DrawableUtil.createSelector, and FUSettingsActivity moves to getExecutor. That makes me fairly confident the mapping is right and not a guess for this one file.

I am changing the call sites directly rather than adding wrappers or deprecated aliases under the old names. Aliases would leave two spellings of every helper in the codebase. They would also hide which callers still need to move, and the other files are already being switched to the real names. A local adapter for one activity would only add indirection.

The places that need care are the ones where the rename may also change behaviour. setHidden and setGone might not map to the same visibility constant. If one was INVISIBLE and the other is GONE, the selection overlay would affect layout differently, so I need to check what setGone does before treating it as a pure rename. Status bar setup needs the same check. The settings screen maps its old call to StatusBarUtil.setLightStatusBar, while this screen maps setupStatusBar to setTransparent. I should confirm that setTransparent with true gives the same transparent, light-icon status bar as before, especially since changeNavigationBarColor is still called right after it. The delete flow does not change: the selection is still copied into toDelete before the executor runs, so later taps cannot change the list during deletion.

Beyond this file, every other caller of the old helper names in the project has to move at the same time, or the build will keep failing somewhere. The makeup panel also picks up renames such as the event bus package, ListUtil.isInvalidIndex and ClickGuard.canClick. The rest of the project needs a search for leftover references.

Verification should cover a clean compile and then a manual pass over the screen. The grid spacing should look the same. The delete button text should switch between gray and the accent colour with selection, and its pressed background should be the light translucent overlay. Select-all should tint black or accent. Tapping delete with nothing selected should show the "nothing selected" toast. With items selected, the dialog should show its title, message, cancel and OK buttons, and OK should dismiss all dialogs and delete the chosen stickers. The selection marker should appear and disappear both when tapped and when rows are rebound while scrolling.